The row holder class in HistoryListAdapter is named `viewHolder`, in lower case, so the declaration `viewHolder viewHolder = new viewHolder()` reads as a variable. The flag that picks service rows over activity rows is a boxed `Boolean` called `type`. Both make the row-building code harder to read and maintain. The code should follow Java naming conventions and plain naming, with no change in behaviour.

The adapter inflates `list_item_condition`, builds a holder, and fills fields such as `condition_date` and `condition_month`. Because the holder class is named `viewHolder`, the type and the local variable share a spelling. I will rename the class to `ViewHolder` and keep the local as `viewHolder`. That follows Java convention and makes it clear which is which. The class is public and inner, so any other code that refers to `HistoryListAdapter.viewHolder` would break. I need to search the project for such uses, and for casts of row tags.

The flag `type` is computed as `!sEntity.getFromType().equals("acid")`. It is a boxed `Boolean`, but it is only ever tested in an `if`. I will make it a primitive `boolean` named `isService` so the condition says what it means. Boxing never helped here. The null `fromType` case still throws NullPointerException exactly as before, so behaviour does not change. A test could check that an "acid" row is dated by `acCreateTime` and any other `fromType` by `createTime`.